On the horizontal instream page, when the fragment's view is destroyed and created again (for example, after the fragment is detached and reattached), playback does not start over in the new view. The pre-, mid- and post-roll sequence should restart from the opener in the new player view and actually play, as it does on first open, instead of staying bound to the old, released view.

Today playerWrapper and sequencer are lazy properties of HorizontalInstreamPage. The wrapper captures playerView and the content video on first access, and the sequencer captures that wrapper, the ad slots and the configuration. Lazy values live as long as the fragment, not its view. When the view is torn down and inflated again, the fragment instance survives and the next onViewCreated hands PlaybackInfo the same sequencer. That sequencer is released with the old view and its wrapper still points at the old playerView, so the new view never plays.

I'll switch both to lateinit vars and assign them in onViewCreated after setting the title: first the wrapper from the fresh playerView and getContentVideo(), then the sequencer from it, getAdSlots() and getConfiguration(). Both then exist before the child fragment transaction gives PlaybackInfo the sequencer and playback turns on. I'll update the doc comments to say this. Anything that reads these fields before onViewCreated would now throw instead of building them lazily, so that access probably needs a look. The test should open the page, reach the opener, detach and reattach the fragment, follow the new view's sequencer, and check that the opener plays again with the player view shown and playWhenReady set.